Message-type checks across the chat and IM code compare `msgType` against bare numbers like 152, 130 and 128. That makes the intent hard to read and invites typos. Each check should refer to its named message-type constant instead, with behaviour left exactly as it is.

In `TextViewHolder.convert`, the text view is set to italic when `item.msgType == 152` and to normal otherwise. The style is set on every bind so a recycled holder doesn't keep the old style. The number 152 says nothing by itself; only the comment explains it. The model package already exposes named constants such as `MSG_TYPE_CUSTOM_NATIVE_AD`, `MSG_TYPE_AUDIO` and `MSG_TYPE_CUSTOM_OFFICIAL_MESSAGE`, so I should use them rather than add local vals or an enum. 152 is the AI-assistant chat type, `MSG_TYPE_CUSTOM_AIA_CHAT`. I'll import it and compare against it, which leaves the italic/normal branching and the per-bind reset intact.

The same cleanup applies elsewhere: the image holder (16, 32), the audio holder (148), the `ImManager` and `IMMessageManager` filters (128, 130), the calling adapter (0, 151), `ChatMsgAdapter`, and the virtual-video handling. The main risk is mapping a number to the wrong constant. I'll check that each constant's value equals the literal it replaces. A test should confirm that type 152 still renders italic and that other types render normal.